Tapping the now-playing button in the Dolby panel's header should open the Song tab showing the playing album's songs sorted by name, with letter section rows. After playing a track from an album, that trip from the Dolby tab back to the song list needs to work reliably. Nothing checks it today, so a break in this path would go unnoticed.

In MainActivity, setTab4TabChanged copies the footer bitmaps into tab_bmp before its null checks, so a bitmap it creates only arrives on a later call. Its loop also starts at tab 0, the playlist tab, which has no tab_bmp entry, and uses tab_bmp[i]. That shifts every icon by one, and the last tab probably reads past the end of the array. If that throws inside onTabChanged, the catch only logs it and skips resetting App.isPrevious, leaving navigation state stale. I'm moving the copy after the null checks, starting the loop at 1 with tab_bmp[i - 1], and resetting isPrevious in the catch as well.

To pin this down, I'm extending the album test in LibraryTest. It taps the first song of album "Zoo", switches to tab 4 and pumps so the panel draws. The now-playing button is drawn inside GraphicsView rather than being its own view, so there is no id to click. Instead I compute the tap point from App.width, App.swidth, App.img_now_playing_off and the W_HEADER, H_HEADER and NOWPLAYING_OFFSET_Y constants, then send a down and an up event to main. The album list reads "[Yak, Ant]", so the assertion must expect the name-sorted, sectioned form "[A, Ant, Y, Yak]" from the current activity's music_list. That difference proves the Song tab's list is the one shown.